The cleaning-company registration tests spend a whole separate test on one thing: a form with no surname should show "请输入您的姓" and stay on page one. That test repeats the full form setup just for that check. I want the check kept, but folded into the existing test that registers a cleaning shop and finds it listed for customers. That keeps the suite smaller without losing the validation coverage.

Today the class has two tests, and each calls openCleaningForm. The second types only the given name "娜" into editName and taps next. It then expects the toast "请输入您的姓", expects scrollFirst1 to be shown, and expects scrollFirst2 to be hidden. Every test here probably pays for its own server and sign-in setup, and the other registration, withdrawal and SMS test classes are being merged in the same way. So I am folding this check into cleaningShopIsStoredAndListedForCustomers instead of keeping it on its own. At the start of that test, right after the form opens, I type just "娜", tap next, and assert the surname toast and that scrollFirst2 is not shown. After that the test goes on as before: the service price, the content, and then RegistrationSteps.firstPage with "李" and "娜". I drop the scrollFirst1 assertion. Page two staying hidden already shows the form did not advance, and page one is the default.

One edge case needs a look. firstPage writes "娜" into editName again after I have typed it. I expect RegistrationSteps.type to set the text rather than append, but I should confirm that in the helper. The merged test must still pin down the exact toast text, that the form stays off page two, and that the shop is still stored and listed as "洁净到家" afterwards.